The report insights screen's view model is built around a dedicated insights service with its own named fields, and its coroutine scope comes from project-specific scope and job factories. The project uses a shared repository holder for this data instead, so the view model no longer lines up with the rest of the code. I want the view model to use that shared holder and a standard background scope. Insights must still load as they do now: object insights, filtered or drilled reports, and the follow-up report load that reuses the stored request. Its error path when no request is stored must stay as it is.

Right now the init block builds a ReportInsightsService, sets its appSettings and orgId, and wraps it in an InsightsClientHandler. It then sets its apiClient to an ApiClient2 over an EncryptedApiClient, and stores the whole thing in serviceHolder. fetchInsights casts holder.service back to ReportInsightsService, reads appSettings and apiClient, and stores the config in currentRequest. loadReport later reads currentRequest, orgId and apiClient from the same object. The scope comes from ScopeFactory.create over BackgroundContext.dispatcher plus JobFactory.create(). That matches the doc comment: a background dispatcher and a fresh job, so cancelling this scope leaves other scopes alone.

The trouble is that the holder the rest of the code uses for this data is InsightDataRepository, not a service class with insight-specific field names. PlatformAdapter's createDecoder already takes an InsightDataRepository, and it probably gets used as a general callback and dispatch holder elsewhere too. So the view model has to build and read that type. Its slots have generic names, and I need a fixed mapping: dataSource holds the AppSettings, dispatchState holds the org id, ownerState holds the API client, and pending holds the current InsightRequestData. I'll write that mapping in a comment at the construction site, because the names alone say nothing about what each slot carries.

I could add a subclass or a wrapper with the old property names to keep the call sites readable. But that brings back a type nobody else shares, and InsightsClientHandler and DispatchFunction12 receive the service object itself, so they probably expect the shared holder. Renaming the accesses in place is the smaller step. The casts stay where they are: AppSettings, ApiClient, nullable Long, and nullable InsightRequestData, since the holder's slots are untyped. For the scope, kotlinx CoroutineScope with Dispatchers.Default plus a new Job keeps both promises in the doc comment without relying on the factory helpers. I'll write the names fully qualified rather than touching the imports.

Edge cases. The org id is read as Long? and may be null. In the object-insight path it is turned into a string for the ZANALYTICS-ORGID header, so a null comes out as the text "null", just as it does today. In loadReport, pending may still be null if fetchInsights hasn't run yet. Then the same InsightsResultCallback has to receive ResponseError and no request goes out, and the comment there only needs to talk about pending instead of currentRequest. fetchInsights must assign pending before any request goes out, or a quick loadReport would find nothing.

Beyond this file, InsightsClientHandler and the DispatchFunction12 branch that handles case 14 probably read the holder's slots themselves. They need a look to make sure they use ownerState, dispatchState and pending with the same meaning. If ReportInsightsService still exists after this, it should probably go once nothing refers to it.

A test should pin down a few things. After fetchInsights, the holder's pending is exactly the config. The object-insight request goes to the host name plus "/workspace/<workspaceId>/getReportsInsights", with the org id header and the OBJKEY and VERBOSITY params. The non-object path sends its encoded JSON body with the org id from dispatchState. loadReport called before any fetch reports ResponseError and sends nothing. And cancelling the view model's scope should not cancel another scope.